The advice methods in the monitor aspects have opaque generated names such as mop_InetSocketAddress_PortMonitorAspect$1, with numeric and sometimes hex suffixes. These names say nothing about which pointcut a method handles. Stack traces and profiler output are therefore hard to read, and a method cannot be matched to its pointcut without reading the annotation. Each advice method should be named after the pointcut it serves.

In this aspect, the @Before advice for the InetSocketAddress_Port_construct(port) pointcut is a method called mop_InetSocketAddress_PortMonitorAspect$1. It forwards port and the two static parts to MultiSpec_1RuntimeMonitor.InetSocketAddress_Port_constructEvent. The name encodes only the aspect and a position index. It does not say which pointcut the method serves or whether it runs before or after. Other aspects follow the same scheme, some with an extra hash suffix. I'll name the method from the advice kind plus the pointcut name, giving before_InetSocketAddress_Port_construct. The same convention applies across the sibling aspects, including after_ for the staticinit advices. I'm not using a numbered or shorter scheme, because a name derived from the pointcut stays stable and readable even if advices are reordered.

The rename should not change behaviour. AspectJ binds advice through the annotation, and the parameters and body stay the same. I still need to check that nothing refers to these methods by name, such as reflection, an aop.xml file or tests. I also need to check that no aspect ends up with two advices for the same pointcut and kind, since those would now get the same name. A test should confirm that constructing an InetSocketAddress still fires the port event.